Supplier ratings need to honour each supplier's own rating timeframe. Every work location carries a RATING_TIMEFRAME in months, and the rating, the total receipts and the lot count should only cover inspection orders created within that many months back from today. The report should also show the window it covers as "from TO to", with both dates in the user's session short date format. Without this, a supplier's rating mixes in old receipts, and readers cannot tell which period the numbers describe. This behaviour should be covered by a test.

The existing test for the supplier service inserts a supplier and its inspection orders through JdbcTemplate on the injected DataSource. It checks the quality rating, delivery rating and overall rating for SUP-A. Nothing yet checks that the look-back window is the supplier's RATING_TIMEFRAME on SFFND_WORK_LOC_DEF. Nothing checks how the window is shown either, so the service's timeframe handling can drift without any test noticing.

I want a second test built on a supplier SUP-B with a six-month timeframe and two completed inspection orders. One is dated ADD_MONTHS(SYSDATE, -5) with quantity 100. The other is dated ADD_MONTHS(SYSDATE, -7) with quantity 50. Placing the two orders a month on either side of the boundary keeps the test clear of day-of-month rounding, which an order dated exactly six months back would run into. If the service filters correctly, getTotalReceipts("SUP-B") is 100 and getLotsReceived("SUP-B") is 1. If it ignores the timeframe, or uses a fixed window of more than seven months, the older order leaks in and the sums become 150 and 2.

The displayed range depends on the session's short date format, so the test has to set it. I will autowire IParameters and set "@ShortDateFormat" to "MM/dd/yyyy" as a client session parameter. The expected string is then built in Java: a Calendar moved back six months, then " TO ", then today, both formatted with SimpleDateFormat using the same pattern. Building it this way probably matches how the service computes the start date. That still needs a look, because if the service subtracts months in SQL, dates at the end of a month could differ. The test could also fail if it runs across midnight, but I accept that risk.

No production code in this file changes. The new imports are IParameters, SimpleDateFormat, Calendar and Date. I should check that the test context provides an IParameters bean. I should also check that the existing transactional rollback covers the new rows, so SUP-B data does not leak into other tests.